In the handler lookup of DownloadController, the local DownloadManager2 instance is named manager2. The suffix suggests there is some other "manager" nearby when there is none, which makes the method slightly harder to read. Rename it to a plain name, with behavior unchanged.

The lookup method returns null for an empty key. It fetches DownloadManager2.getInstance() into a local called manager2. If the setting filter_download_url_key is 1, it tries the cached key from UrlKeyCache in the handlers map. If nothing is found there, it falls back to the raw key. It returns the result only if it is a DownloadHandler. The only problem is the variable name: manager2 repeats the class's digit and implies a second manager variable.

I'll rename the local to manager and update its two uses in handlers.get. I'll leave the class name DownloadManager2 alone, because renaming a type would spread into other files. Since this is a local-only rename, nothing outside the method needs to change. No new test is needed. Existing coverage of the lookup, if there is any, should keep passing with the cached-key path, the raw-key fallback, and the non-DownloadHandler null result all unchanged.